A few comments in ShangMi_Printer_Manager are written in Chinese, including the one on lastCallback and the one on the final lineWrap. Maintainers who don't read Chinese can't follow why a ticket's end is reported where it is. They should be in English, with the same meaning.

The comment on lastCallback explains something subtle. The printer service runs calls in order, so when the result of a ticket's last call comes back, every earlier call has finished. Only then is the ticket marked as ended and the outer callback told. The comment before woyouService.lineWrap(5, lastCallback) says the closing line feed runs even when data2 or its list is empty, so every ticket reports its end. Both are written in Chinese, so readers who can't read it miss the reasoning behind the ordering. A careless refactor could then move the end signal to a call that isn't last.

I am only rewriting these comments in English and keeping the meaning exact: in-order execution, end marked only after the last result, and the line feed always running. Code and behaviour stay the same, so no test is needed beyond the project still building. Other comments elsewhere in the project probably need the same treatment, which I still need to check.